On a folded card, the "Next" button shown after the inside's photo page has been seen only flips the card. It flips even when the front is already showing, and the call to action stays where it was. Next should bring the front forward and move on to what the card needs: a photo for an open slot, or else choosing the card type. That lets the user go on to card types, recipients and the cart.

Right now onNextClick does one thing: it calls cardView.animateFlip(784, false). If the user has already swiped back to the front, this flips the card away again, to the inside. And nothing ever changes the ctaView label, so the flow stalls at "Next". It should check cardView.isFrontVisible() first and only flip when the inside is showing. Then it should pick the call to action from the front's state. If getFrontView().allPhotosFilled() is true, ctaView.refreshCardTypeLabel() asks for a card type. Otherwise ctaView.setDefaultLabel() asks for a photo. I think this reuses the label logic the front already has, which is better than making a new step. What the numeric argument to animateFlip means is unclear to me, so that needs a look.

The test should start where the card has been swiped back to its front, with the inside photo removed. It should tap "Next", then "Select card type", pick "Premium", confirm the upgrade, and check that the address field street1 shows up. The last item in the cart should be "folded" and have an empty inner_images_photo_ids list.